Throughout the deploy tool's panels, every user-visible string is looked up through a helper class named just `a` in the util package, called as `a.a("...")`. The name tells a reader nothing about what the call does. That makes the panel code hard to read and hard to search, and it makes localization work easy to get wrong. The lookup utility should have a descriptive name that says it fetches translated message text, and all callers should use it. Translation keys, formatting behaviour and what users see in the UI must not change at all.

In WebResourceCollectionPanel, each label, button, tab title, border title, table column header and error message gets its text from `a.a(key)`. The keys are Chinese source strings such as "HTTP方法", "Web资源名称", "添加", "删除", "编辑", "tab.基本设置" and "URL模式". There is also a three-argument form, `a.a("{0} \"{1}\" 已存在, 请重新指定!", a.a("Web资源名称"), aitem)`, used in the duplicate-name check. Elsewhere the code takes the plain lookup result and passes it to `MessageFormat.format` itself, as in the URL pattern input dialogs and the duplicate-pattern message. So the helper offers at least a plain lookup and a lookup that takes arguments. It is unclear why it carries a one-letter name, but nothing about it hints at message resolution.

I'm not changing behaviour here. I'm giving the utility an honest name, `Messages` with a `get` method, which reads naturally at every call site: `Messages.get("添加")`. I could leave the class alone and add a delegating alias, but that keeps two names for one thing and invites new code to keep using the cryptic one. Renaming outright and updating every caller is cleaner. The other panels that share the utility need the same treatment: FilterPanel, RarPrincipalMapPanel, WebSecurityConstraintPanel, and probably more beyond those. Every import of `com.fensalor.tools.deploytool.util.a` has to become `com.fensalor.tools.deploytool.util.Messages`, or the build breaks. I still need to search the whole project for any remaining references, including reflection or string-based ones, though I expect none.

In this panel the change is a mechanical swap of the import and each call site. The keys must stay byte-for-byte identical, because the resource bundle entries are keyed on them. That includes the "tab." prefix on the basic-settings tab and the full-width "！" in the "请指定" + name + "！" concatenation. The literal suffixes appended after lookup, such as ":", " '" and " ", stay outside the call just as they are now. The two formatting paths must each keep their shape. The varargs overload becomes `Messages.get(pattern, arg1, arg2)`, and the `MessageFormat.format(Messages.get(...), new String[]{...})` calls keep formatting on the caller's side. If I merged them I could introduce double formatting or break quoting of the `\"{1}\"` placeholder.

Strings that are not looked up stay as they are: the "GET" checkbox text, the "url-pattern" dialog title, and the image path passed to `ClassLoader.getSystemResource`. The surrounding control flow doesn't change either. That covers the blank-name check, the duplicate check that runs only when the name differs from `originalValue`, and the null or blank handling on cancelled input dialogs.

Any rename has an edge case in how the class is invoked, statically or by instance. The old calls are static-style `a.a(...)`, so `Messages.get` must be static with the same overloads: a single String, and a String followed by arguments. I'll check whether anything else in the old class, such as locale setup or bundle caching, needs to keep its visibility under the new name.

A test should pin down that `Messages.get(key)` returns the same text for a few representative keys as the old lookup did. It should also check that the argument overload substitutes `{0}` and `{1}` correctly, for example producing the duplicate-name message with "Web资源名称" and a sample name. A compile of the full project is the real guard that no caller was missed.